The device-configuration screens that send commands through ClientTestCb do not agree on how they receive replies. This activity implements the reply callback with onFault and onSuccess, while sibling screens use onFail or onFailure for the same error path. The naming drifts from screen to screen, so it is unclear which methods the client actually calls. Every screen that talks to ClientTestCb should use one shared callback contract with one success method and one error method. The handling inside each callback should stay as it is, so retries, cancellation and dialogs keep working.

This activity sends four kinds of command through ClientTestCb.sendCommandInternal. Each one builds a frame with GenerateData.buildFrame. The command id is either fixed, as with -23788, or chosen by UserAPI.isNewProtocol, as with -23799/-9464 and -23807/-31998. Each call passes an anonymous ClientTestCb.ResponseCallback that overrides onFault(String) and onSuccess(byte[]). Both bodies first check that context is non-null and that the activity is not finishing or destroyed. The error bodies then dismiss the loading dialog and either honour requestCancelled or retry while retryCount++ <= maxRetryCount. The success bodies return early if the activity is gone and otherwise parse the reply.

The need comes from the other callers. The V4 activity overrides onFail on the same ResponseCallback type, and the LdWifiBle activity overrides onFailure. One interface cannot have all three of these as its single error method. It is unclear which name the interface really declares, and the others are either extra optional methods or overrides that are never called. That is exactly the kind of thing that lets an error path go quiet. The network layer is moving to ClientTestCb.NettyCallback with onResponse(byte[]) and onError(String), so every caller should implement that.

I am not adding an adapter or keeping both shapes. An adapter could wrap the old ResponseCallback and forward into the new one, but it would carry forward the doubt about which failure method is real. A default method on the new interface that forwards to onFault would do the same. A straight rename at each call site is mechanical: the class name and the two method names change, and the bodies stay exactly as they are. The @Override annotations then make the compiler check each override against NettyCallback. A misspelled name fails the build instead of becoming a dead method.

I am keeping the edge cases as they are, not fixing them along the way. The liveness guard stays at the top of both methods, because replies and retries can arrive after finish(). The post-increment in the retry check means the comparison sees the old value of retryCount. The requestCancelled branch in the first error handler still runs after dismissLoadingDialog. In getConfigStatusFromDevice the log line still says "onFault" even though the method becomes onError. That is only text in a log message and I leave it alone, although a later cleanup could update it.

The same swap has to happen in every other ClientTestCb caller, namely the V4 and LdWifiBle activities. BleClient callers such as the JgNetworkConfig V3 activity are moving to BleClient.NettyCallback in the same way. The rest of the project probably has more implementations of the old callback types, and I need to search for them. If ResponseCallback is then unused it could probably be removed, but I still need to confirm whether anything else references it.

A test should replace the transport with a fake and check that calling onError on each of the four callbacks dismisses the loading dialog. It should also check that the error path retries while retryCount++ <= maxRetryCount holds and stops once it no longer does. A third check is that a cancelled request does not retry. Calling onResponse should run the parsing path, and both methods should do nothing once the activity is finishing or destroyed. The most important point is that the client really calls onError, because the scattered method names hid exactly that.